When the delete key is pressed in an empty reference-code field, the back-press handling still expects an OrderReferenceCallback and casts it to OrderReferenceViewModel. The reference-code screen now runs on DeliveryOrderDetailsViewModel, so backspace should navigate back through that view model instead of failing.

In ReferenceInputConnection.sendKeyEvent, the branch for an ACTION_DOWN KEYCODE_DEL event reads onBackPressCallback from the ReferenceCodeEditText. If that is null, it falls back to super.sendKeyEvent. Otherwise it maps a null referenceCodeIdx to -1, casts the callback to OrderReferenceViewModel, and launches the handler in that view model's viewModelScope. The reference-code screen now uses DeliveryOrderDetailsViewModel: the forbidden-order coroutines, for example, emit on its referenceCodeEvents. The old callback type and cast no longer match what the field holds, so the cast would throw ClassCastException.

I will change the declared type to OrderDetailsMarker and cast to DeliveryOrderDetailsViewModel. The cast stays unchecked, as it is today, and the comment notes that it throws if the type is wrong. The null-callback fallback and the -1 index stay as they are. onBackPressCallback's declared type on ReferenceCodeEditText probably needs a look so it matches. A test should check two things. First, backspace with a DeliveryOrderDetailsViewModel callback launches the handler with the expected index, including -1 when referenceCodeIdx is null. Second, a null callback still defers to super.